The click dispatcher still reads the cached current user through the old UserInfo bean, while the rest of the app is moving to the UserProfile3 profile bean. The other holders, fragments and callbacks now store and read UserProfile3 through JsonCacheHelper. The dispatcher also still refers to FriendFragment's old tag field. Until it is brought in line, the gold-coin checks for unlocking explore content and paid videos, and the friend-search action, read a bean type or field that no longer matches. I want the dispatcher to use the same user profile bean and field names as everything else.

Right now ClickDispatcher pulls the current user from JsonCacheHelper.getObject(UserInfo.class) in two places. One is the ExploreMode case and the other is the VideoListActivity case. Both compare getGoldCoin() against a price before they submit or post a request. The FriendFragment case first dismisses the loading dialog, then parses fragment.tag as an integer into a JSONObject. Elsewhere the bean is now UserProfile3: TextMessageHolder, BaseFragment.currentUser, HomeEvaluationFragment and ConversationCallback all read it that way. So the value in the cache is probably written as UserProfile3. If I leave UserInfo here, the dispatcher would look up a different key or fail to compile once the old class is gone.

The fix is to swap the import and both casts and lookups to UserProfile3. The getGoldCoin() calls stay as they are, and I expect the new bean to expose the same getter. I'll also rename the FriendFragment field access from tag to keyword. That includes the odd self-assignment, which I keep as a harmless no-op rather than reshaping the logic. I could instead fall back to reading currentUser off a BaseFragment, but VideoListActivity isn't a fragment, so a direct cache lookup keeps each case self-contained.

One edge case is that neither gold-coin branch null-checks userInfo, unlike TextMessageHolder. The risk of a missing cached profile is the same before and after the rename, but that path still needs a look. Integer.parseInt on keyword can also throw if the field holds non-numeric text. A test should confirm that with a cached UserProfile3 whose gold coins equal the price, the explore path calls requestHelper.submit(). It should also confirm that a balance below the price takes the else branch, and that the friend action puts the parsed keyword into the params.